Running the SQLFluff step hangs or misbehaves on some systems. On macOS and other non-Linux, non-Windows platforms, the code looks for a binary with an ".exe" suffix, which does not exist there. Separately, when sqlfluff writes a lot to stderr while stdout is still open, the step can stall indefinitely, because stderr is only read once stdout has finished. The step should find the right binary on every platform and finish reliably, still logging and collecting sqlfluff's error output and exit code as it does today.

Two things go wrong in this tasklet. First, the binary path gets ".exe" appended whenever `SystemUtils.IS_OS_LINUX` is false. That covers macOS and other Unix-likes, where the dbt binary folder probably holds a plain `sqlfluff`. The condition should be inverted to `SystemUtils.IS_OS_WINDOWS`, so only Windows gets the suffix. Second, the current code reads `p.getInputStream()` to the end and only then opens `process.getErrorStream()`. If sqlfluff fills the OS pipe buffer for stderr before closing stdout, the child blocks on its write. Our stdout read never reaches EOF, and the whole thing deadlocks.

I could call `builder.redirectErrorStream(true)`, but that merges stderr into the stdout parsing loop. That loop inspects lines to build `filesWithErrors`, and the `error` string is kept separately, so merging would change both. Instead I'll drain stderr on its own thread while the main thread keeps reading stdout as before. The thread logs each line with `logger.error` and appends it to a `StringBuilder`. After the stdout loop I `join()` the thread and copy the buffer into `error`, then call `waitFor()` for the exit code. The join gives visibility of the buffer contents, so no synchronization is needed on the builder. `error` is reset to "" before the thread starts. An IOException inside the thread can't propagate, so it gets logged instead.

A test should pin down two things. With a fake process that writes a large amount to stderr before closing stdout, the tasklet must still complete and populate `error`. And the computed binary name must carry ".exe" only when the OS is Windows. The unchanged exit-code handling (1 for lint errors, 2 for unparsable) should still behave as before.